The upload code and several list adapters carry casts the compiler does not need: a widening cast on the block offset in UploadTask, and ImageView and List casts elsewhere. They trigger redundant-cast warnings and clutter the code. The casts should go while behaviour stays exactly the same.

In UploadTask, each chunk's offset is computed by casting `chunck` to long before multiplying by BLOCK_SIZE, and the result goes to getBlock. The same call also narrows BLOCK_SIZE with `(int) BLOCK_SIZE`, so BLOCK_SIZE is probably already a long. If so, `chunck * BLOCK_SIZE` is promoted to long without help, and the explicit cast adds nothing. The matching cleanups are the `(ImageView)` casts around `helper.getView(...)` in the adapters, which probably rely on getView being generic, and the `(List)` cast on `result.data` in AddPicActivity.

The one real risk is the offset. If BLOCK_SIZE were an int, dropping the cast would let the multiplication overflow for files larger than the int range. I still need to confirm BLOCK_SIZE's declared type before I rely on this. A test should upload or simulate a chunk index large enough that the offset exceeds Integer.MAX_VALUE, then check that getBlock receives the exact long offset. It should also check that the last, shorter block is still trimmed as before.